The import tests repeat the same loop for writing the game's files into a directory in several places: the folder-import test, the USB-copy test and the shared installed-data setup. The error-archive test also zips the game files again by itself. The test support should offer one shared way to do each, so the tests stay short and consistent, with unchanged behaviour.

Today, `installedData()` in `AppTest`, `folderImportCopiesTheDocumentTree` and `gameFilesCopiedOverUsbAreFound` each walk `gameFiles()`. For every name they build `File(dir, name)`, call `parentFile!!.mkdirs()` and write the bytes; only the target directory differs. I am putting the helper in `AppTest`, not in `ImportTest`, because `installedData()` lives there and needs it too. It takes only the directory, so the folder test passes `File(docs.root, "card")`. That resolves to the same paths as the old `"card/$name"`. The helper keeps the `mkdirs()` on each file's parent, because some names probably contain subdirectories.

The error-message test currently builds `good` with `zip(*gameFiles().toTypedArray())` and flips byte 40 to corrupt the first entry's data. I want it to copy the shared `game` archive instead. Before relying on that, I need to check that `game` is built the same way. The offset-40 trick only hits the first entry's data if the layout matches. No new test is needed: the existing import tests should pass unchanged, and the bad-CRC case should still report its CRC error.